On the "more doctors" screen, tapping one doctor and then another before the chat-state request comes back can open the chat, or send the greeting "您好", under the wrong doctor's name and photo. The mistake shows up both in the chat screen header and in the toChatName and toChatHead attributes sent with the first message. Each consult should always carry the name and photo of the doctor whose entry started it, however quickly the user taps. The home page's doctor chat entry has the same race and needs the same fix.

Today queryChatState in ActivityMoreDcotor fires a request and, in the response callback, reads the activity's doctor field to get the display name, photo, easemob username and id. The click handler sets that field just before it calls queryChatState, and the comment in the callback says so. sentMessageAtOnce does the same thing one step later, reading doctor again in its own callback to set toChatName and toChatHead on the greeting message and the userHead and userName extras for ChatActivity.

The cause is that doctor is shared, mutable state read asynchronously. If another click changes the field while a request is in flight, the callback uses whichever doctor was set last. doctorAccount, passed as a parameter, stays correct, so the chat probably goes to the right account but shows the wrong name and photo. The chatState-zero path is worse: it also takes the easemob username and id it hands to sentMessageAtOnce from the field, so the greeting's target and doctor id could be wrong too.

My plan is to copy the field into a final local, chatDoctor, at the start of each method, before the request goes out, and have the callbacks use only that local. I could thread the doctor bean through as an extra parameter instead. That changes both signatures and every caller, and the methods already take a mix of string parameters, so a local snapshot is the smaller change. sentMessageAtOnce still reads the field when it is entered. For the new-consult path, I reset doctor = chatDoctor right before calling it, so the snapshot it takes matches the doctor whose query is resolving, even if another click has changed the field in the meantime.

Some edge cases remain. A second click still starts its own query, so two chats can open one after the other; each will now show its own doctor, which is the goal. If doctor is null when the method starts, the callback will still throw, as it would today. Failure and network-error callbacks do nothing, so they need no changes. NewFragmentHomePage has the same queryChatState and sentMessageAtOnce pattern on its MyDoctorBean field, so I am applying the identical capture-and-reassign fix there. Other callers of these methods probably need a look to confirm they set doctor before calling.

A test should start a query for doctor A, change the field to doctor B, then complete A's response. In the existing-chat case it should check that the ChatActivity intent has A's photo and name. In the chatState-zero case it should check that the greeting's toChatName and toChatHead, the arguments passed to sentMessageAtOnce, and the following intent all refer to A.